Once a player has passed the tutorial, the main menu's start button goes straight to the level map. After that there is no way to replay the tutorial from the menu. Players who want a refresher on the rules, or who skipped through it, are stuck. The menu should offer a tutorial button that opens the tutorial on demand at any time. It should look and behave like the other menu buttons: it shows a pressed state while held and triggers only when released over it.

MenuScreen keeps two maps: `buttons` holds normal and "Active" sprites per entry, and `pressed` holds one flag per button. Drawing picks the Active sprite while a button's flag is set. touchDown runs an else-if chain that sets the flag for the button under the finger, and returns early when sound is off. touchUp acts only if the flag is set and the release lands on the Active sprite. It then clears every flag, so a press dragged off a button is cancelled. Quit calls Gdx.app.exit(); other buttons call setActive(false) and setScreenName(...) to hand off to another screen.

A tutorial button fits this pattern directly. I register "tutorial" and "tutorialActive" from Assets.buttons with the same bounds, add a `pressed` entry, and draw it after quit. I add a branch to the touchDown chain, and a touchUp branch that switches to the "tutorial" screen name. I also add "tutorial" to the reset list, or a cancelled press would leave it drawn as active. Reusing the existing screen-name hand-off avoids a separate navigation path. I still need to check that the screen switcher resolves "tutorial" and that the asset entries exist.

The new button sits near the bottom of the menu, probably close to the info button. If their rectangles overlap, the order of the touchDown chain decides which one wins. I'll check the real coordinates against the existing menu tests. A test should tap the new button and assert the tutorial game screen appears even when the tutorial is already marked as passed. A second test should confirm the info button still opens InfoScreen.